Almost every wrapper in RequestTools stores the result of its RequestHelper call in a local named call and then returns it on the next line. The pattern is repeated across the post, postGzip, get, put and delete overloads and the older RecvString helpers. It adds noise to a file that is mostly deprecated pass-throughs. It also makes the few methods that do real work, such as the one that copies parameters into a map first, harder to spot. I want each forwarding method to return the helper's result directly, with no change to signatures, arguments or behaviour.

Almost every wrapper in RequestTools has the same two-step body. It calls a RequestHelper method with the caller's url, body or parameter map, and headers. Some overloads also pass an https flag. Every call passes a fixed 10000 as the last argument. The wrapper assigns the returned Call to a local val call and returns that local. The local is never read, logged or checked for null in between, so it adds nothing. The fix is purely cosmetic: fold each pair of lines into one return of the RequestHelper call.

I considered expression-bodied functions, writing each wrapper with an equals sign, because a function that only returns another call suggests that form. I'm keeping block bodies with a plain return instead. Many of these functions carry long parameter lists, @Deprecated annotations and @JvmStatic, and some span several lines. Block bodies keep the explicitly declared return types next to the body and keep the change small. Turning them into expressions would touch every signature line, not only the bodies.

Behaviour has to stay identical, so the arguments to RequestHelper must stay exactly as they are. That includes the unchecked casts of headers to Map<String, String>?, of parameter to Map<String, Any>? and of map to Map<String, Any>, the https flag where present, and the 10000 value. The comment in the first post wrapper says every wrapper passes this fixed value and callers cannot choose another. I'll leave that comment in place, since it still holds.

I'll also leave each method's declared return type as it is. Most declare Call?, but the put overload that takes a parameter map declares a non-null Call. Returning the RequestHelper result directly gives the same nullability checking as returning the local did. Whatever RequestHelper.put returns, it already satisfied that declaration through the local, so it still does. In postJSONObjectRecvString, the jsonObject?.toString() conversion stays inline as an argument. In the map-based post helper, the loop that copies parameter entries into map still runs before the return.

Some methods in the file don't use the local-variable pattern. The ones with separate bodies between the hunks, such as the deprecated RequestHelper.get replacements, probably follow other shapes. I'll leave them alone rather than widen the change. RequestTools is an object with @JvmStatic members, so Java and Kotlin callers see the same static methods and signatures, and nothing outside this file should need to change.

Since nothing observable changes, a test only needs to pin down the forwarding. A fake or spied RequestHelper can check that each RequestTools wrapper passes through the same url, body or parameters, headers, https flag where there is one, and callback, plus the fixed 10000. It should also check that the wrapper returns the very Call instance the helper produced, including null for the Call? variants.